The parameter names in IEmsWebService and its implementation are misleading. updatePass takes "json" in the service and "expectedEmsUserInfo" in the interface, and other methods use names like "ip", "name" or "expected" for values they don't hold. The names should say what each argument really carries so callers aren't misled.

In EmsWebService, updatePass takes a String called json. It throws a ServiceException with BAD_CODE when the string is empty. Otherwise it matches the string against the REGEXP pattern and, on a match, deserialises it into a ServiceItem with JsonUtil.fromJson. The interface declares the same parameter as expectedEmsUserInfo, so the two names don't agree, and neither says clearly that the argument is the user info serialised as JSON. I'll rename it to userInfoJson in both places and update every use inside the method body. Behaviour stays the same: same checks, same exception messages, same parsing.

The interface needs the same cleanup elsewhere. getServiceInfo's name becomes emsType, createEms's ip becomes serviceJson, disableEms's expected becomes flag, and connectTest's and getOneEmsUser's int arguments become srvId. The javadoc has to change with them. The matching implementations in this class probably need the same renames so the interface and implementation stay consistent. Java binds arguments by position, so callers are unaffected and no test has to change. The existing tests only need to keep passing.